On the registration privacy-policy screen, only the accept checkbox itself gets the content background. The padding panel around it probably keeps the default colour, so that strip looks different. The whole page, checkbox area included, should use the content background like the other content screens.

Today getContent takes the panel from LoginPrivacyPolicyScreen.createPrivacyPolicyPanel. That helper colours its own children with Colors.CONTENT_BACKGROUND before returning. The accept checkbox is only added to the south afterwards, wrapped by ComponentHelper.wrapComponent. I set the background on the checkbox by hand, but nothing colours the padding panel that wrapComponent creates. That panel probably shows the default background.

Rather than also colouring that wrapper by hand, I drop the single setBackground call. After everything is added, I run ComponentHelper.colorAllChildren on the whole wrapper. I use the three-argument form with true, which several other content screens are switching to as well. This covers the checkbox, its wrapper and anything added before the call. Colouring the policy panel's children a second time is harmless. A test should build the content and check that the checkbox and its enclosing panel both have CONTENT_BACKGROUND.